The page-turn accessibility actions for the pager are built from internal members of ViewPager2 whose names say nothing (a(), x, j, m.C()). That makes the code hard to read and review, and it breaks whenever those internals change. It should use the pager's public API so that what "current item", "item count", "user input enabled" and "layout direction" mean is plain to see. ValueProvider now lives in another package, so this file has to follow it to keep compiling. The same holder, when it wraps the device policy manager and admin component, should also report whether the admin's package is the device owner, for callers that need that answer.

Today the accessibility refresh for ViewPager2 clears the page actions. When the pager has an adapter, it reads the item count through getAdapter().a() and checks a boolean field x before it adds any action. For horizontal orientation it decides right-to-left from m.C() == 1 and swaps the left and right page actions to match. It then compares a field j with the item count to choose which actions to add. "Next" goes in only while j is below itemCount - 1, and "previous" only while j is above 0. Vertical orientation uses page down for next and page up for previous. Those accessors are opaque, and the nearby comment about "x false" and "j of 2" tells a reader nothing.

I want the logic to stay exactly as it is, so I only change where the values come from. getAdapter().getItemCount() replaces a(), isUserInputEnabled() replaces x, getCurrentItem() replaces j, and getLayoutDirection() replaces m.C(). Every comparison stays the same: strict less-than against itemCount - 1, strict greater-than 0, and a direction value of 1 for right-to-left. One thing needs a look. m.C() probably asked the layout manager for its layout direction, and I will now ask the view itself. For a pager these should agree, but I should confirm it. I could have wrapped the old members in local helper methods instead. The public getters already say what each value means, though, so a wrapper would only add indirection.

The holder is a general container that the method above casts by role. For the hidden-package check, primary is a DevicePolicyManager and tertiary is the admin ComponentName. The new query follows that pattern: it calls isDeviceOwnerApp with the admin component's package name. Like the existing method, it throws a ClassCastException if it is called on a holder built for a different role, such as the pager one, where primary is a PageCommand. The doc comment should say which roles it assumes. The ValueProvider import has to point at its new package. Other files that import it probably need the same update, and I still need to check them.

Tests should pin down the page actions in each case. With three items in a left-to-right horizontal pager, item 0 gets only next (page right) and item 2 gets only previous (page left). In right-to-left, the left and right actions are swapped. In vertical layout, page down and page up follow the same bounds. No actions should appear when there is no adapter, when there are zero items, or when user input is disabled. For the device-owner query, a test should check that it returns whatever the policy manager reports for the admin package.